A series' season picker can show seasons that belong to other series. The collection lookup matches the series id as a substring, so a series like "21001" also picks up collections stored under longer ids such as "210010". Each series should list only its own seasons.

In CollectionModel, getAllBySeries filters with contains("seriesId", seriesId). This is a substring match, and the comment above it even admits that one id can match longer ids containing it. Ids are numeric strings of different lengths, so "21001" matches "210010". The fix is to use equalTo on seriesId, the same way locale is already filtered. I keep the sort by collectionId ascending and drop the substring note from the comment.

VideoModel.getAllByCollection has the same bug: it uses contains on collectionId, so it needs the same change. Otherwise a season would still pull in episodes from longer collection ids. I should also check other queries on ids for contains.

The test should save a collection "310010" under series "210010" and a video under that collection, both in the current language. Then, opening series "21001", it should check that the picker and the episode list include neither of them.